The search screen's suggestions listener expects the fragment binding to offer the search box under the name searchInput, but FragmentSearchBinding only exposes it as searchView. Picking a suggestion should put its text in the search box and run it as the query. The binding should offer the search box under both names.

FragmentSearchBinding holds its views as public final fields set in the constructor. The search box is reachable only as searchView, while tabLayout is already exposed under two names, with searchResultsTabLayout pointing at the same object. ArticleDetailsPresenter currently implements SearchSuggestionsAdapter.SuggestionListener itself and writes the chosen query into fragment.binding.searchView. It is becoming a typealias for a shared SearchSuggestionListener, which probably reads the box as searchInput. A second field assigned the same searchView instance follows the existing tabLayout pattern. It avoids renaming searchView and breaking whatever code already uses it.

Both fields must refer to the same instance, so text set through one shows in the other. The constructor signature stays the same, so callers do not change. Other callers of SearchFragmentBinder and the new listener still need a look. A test should select a suggestion and check that searchView's text equals the query. It should also check that searchInput and searchView are the same object.